Presenters decide which service reply they are handling by comparing against bare request numbers such as 33. A reader can't tell what these numbers mean, and the presenters can fall out of step with the request codes. Each branch should name the request it handles.

In CompaniesCataloguePresenter, the switch on requestCode handles the company/agreement reply under a bare case 33. It hides the activity indicator and casts the object to Company. Other request codes are ignored, and the inline comment already says so. The number only means "search contract" if you know where it comes from. The same literals appear in the other presenters: 32, 33, 41, 11, 42, 3, 37, 16 and 34. RequestManager in the io package presumably defines these codes, and the calls are issued from there, for example through DataHandler.searchContract. Presenters should refer to those constants rather than repeat the numbers.

Here I import RequestManager and switch on RequestManager.SEARCH_CONTRACT. Java case labels need compile-time constants, so SEARCH_CONTRACT must be a static final int equal to 33, and I need to confirm that. ConstantsRequestManager exists too, but the codes belong with RequestManager. Behaviour should not change. A test should pin down that a reply with code 33 still reaches this branch, and that any other code still falls through untouched.